In the calculator, pressing a second operator straight after the first counts as a real step. For example, 5 + × 3 folds the held value against itself before the × takes over, so the result comes out wrong. A second operator pressed right away should only swap the pending operation, which is how users expect a correction to behave.

At present `arm` always calls `fold()` and then sets `pendingOp` and `startNewEntry`. After one operator, `startNewEntry` is true and the live value still equals what was just folded. A second operator therefore folds again, running the pending operation against that same value, so 5 + then × gives 10 × instead of 5 ×. `startNewEntry` alone cannot tell whether the last key was an operator, because it is also true after "=" and at startup. So I'm adding a separate flag, `opJustArmed`. `arm` sets it. Any non-operator key in the key handler clears it before the switch, and so does `rubOut`, since backspace is an edit.

In `arm` I skip `fold()` only when the flag is set and `pendingOp` is non-null. If no operation is pending, folding still runs, which keeps the normal first-operator path unchanged. I expect `wipe` probably resets `pendingOp`, but clearing the flag on every non-binary key already covers AC. Tests should check that 5 + × 3 = gives 15, that 5 + − 3 = gives 2, that 5 + 3 × 2 still folds the 3 in, and that an operator pressed after backspace folds as usual.